The shared Robolectric test helper is named PayAnotherSession, yet tests for transit, drop shipping, receipts and net statistics all depend on it. That name reads as pay-for-another only and misleads anyone writing new activity tests. The tests should use one neutrally named, general session helper instead.

Today TransitOutSourcActivityTest builds a PayAnotherSession in setUp. It saves two bills for the logged-in dept, saves one through saveAsLisi for another net dept, and statically imports rows and text from that class. The same helper backs NetStatisticsActivityTest, DropShippingActivityTest, ReceiptBillActivityTest and PayForAnotherBillActivityTest, so the name no longer fits. I am replacing it with InventorySession in every test, including the static imports of rows, text and waitFor and the static bill and start factories.

The new session probably no longer logs in when it is constructed, so each setUp has to call session.logIn() right after creating it and before any save. A save that runs before the call may not be tied to the right user or net dept. That matters here because the test deliberately mixes our bills with a Lisi bill. The helper class itself, and whether anything else still refers to the old name, still needs a look. The tests should keep asserting the same per-dept filtering they already check.